Our lambda classes return the Kotlin unit singleton through an unclear field reference, `Unit.a`. Everywhere, including this two-branch `Function2` class `l`, they should use the standard `Unit.INSTANCE` accessor. That makes the code readable and consistent, and it will compile against the normal Kotlin stdlib.

In `l.invoke`, both switch branches end the same way. Each calls a composable helper (`com.google.common.reflect.d_2.g` in one, `com.google.android.play.core.appupdate.b.a` in the other) with the recomputed changed flags. Each then returns `Unit.a`. That field name is unclear. The standard way Java code reaches Kotlin's unit value is the static `Unit.INSTANCE`. Code that relies on `a` depends on a nonstandard shape of `kotlin.Unit`, and readers can't tell what it means. Both returns should become `Unit.INSTANCE`. The calls, their arguments and the `updateChangedFlags` handling stay as they are.

This is a mechanical rename across many `Function0`/`Function1`/`Function2`-style classes, and other files are getting the same edit. I'm not wrapping the return in a helper. The goal is plain, standard usage, not another layer. Once all usages are gone I still need to check that nothing else references `Unit.a`, and that the project's `kotlin.Unit` is the stdlib one exposing `INSTANCE`. A compile check plus one invocation test per branch, asserting that the return value is the unit singleton, covers this.